The "Q" branch in the screen-options click handler calls the intro dialog through an opaque name, showIntroFiveDialog on the ad dialog helper. Other handlers are moving to the name most callers use for the dialog API. This call should follow them so intent is readable and call sites stay consistent.

Today the "Q" case in ScreenOptClickHandler calls DialogAdHelper.showIntroFiveDialog with an OptionDialogCallback. The number in the name says nothing about the dialog's role. I am adding a subclass, AdDialogs, that extends DialogAdHelper and adds role-named methods. showPrimaryIntroDialog delegates to showIntroFiveDialog, so the dialog shown, its listener type and its behaviour stay the same. I chose a subclass with delegating methods over renaming DialogAdHelper's methods because callers that still use the inherited names, such as the one in RemoteClickListener, keep compiling.

Here I swap the import to AdDialogs and call showPrimaryIntroDialog, as VideoScreenOptClickHandler does. OptionDialogCallback implements AdDialogs.IntroFiveDialogListener, which is the inherited nested type, so it still matches the parameter. A test should check that the "Q" path shows the same intro-five dialog with the same callback as before.